The string comparison helper in StringUtils2 is named equals2, which says nothing about how it treats null arguments. Readers of calls like the buffer and download checks in EncryptedFileDataSource have to look it up. It should have a descriptive name, with behaviour unchanged.

In EncryptedFileDataSource, StringUtils2.equals2 compares the `source` field against DATA_SOURCE_BUFFER to set isBuffer. It is also used for the DATA_SOURCE_DOWNLOAD and DATA_SOURCE_BUFFERED checks that decide whether read returns the full requested size. The trailing "2" hides the one property that matters at these call sites, which is what happens when `source` or the other argument is null. I am giving it a descriptive name, probably equalsNonNull, which suggests null never counts as a match. I still need to confirm that against the method body before settling on the name.

This is a pure rename, so the comparison logic must not change. That means every caller needs updating in the same pass: this file and the many others across the project, including places that use the fully qualified class name. Otherwise the build breaks. I am not keeping a deprecated alias, because that would let the unclear name live on. A unit test on the helper should fix its current results: two equal strings, two different strings, one null, and both null. Every caller relies on those results staying exactly as they are.